The "Change language" item in the association main screen's navigation drawer opens the language screen through a class name typed as a string. If that class is renamed or moved, nothing flags it until the menu item fails at runtime. The screen should be referenced directly, so the compiler and refactoring tools catch such changes.

In onNavigationItemSelected-style handling for R.id.navChangesLanguage, AssociationMainActivity builds its Intent with setClassName and the literal string "com.norvirex.norvirex.association.MultiLangWhiteLabelActivityKt". It then calls startActivityForResult with request code 503 and applies the enter transition. Because the target is only a string, a rename or package move still compiles. The failure would only show when a user taps the item, probably as an ActivityNotFoundException. IDE refactors and unused-code checks also cannot see this reference.

I will import MultiLangWhiteLabelActivityKt and use the Intent(Context, Class) constructor. The request code 503 and the transition call stay the same, so whatever handles the result of 503 keeps working. I do not need to check the other menu branches here. The target class must be a real Kotlin class in the association package, declared in the manifest, so its exact name and visibility need a look. A test should check that selecting navChangesLanguage starts an intent whose component is that class, with request code 503.